The binding classes resolve drawables and colors through several separate ContextResourceUtils/ColorResources/ResourceCompat helpers that live in different packages. These are duplicate wrappers around what AndroidX already provides. Remove the dependence on them so resource lookups go through one standard path. This makes the helpers removable and keeps behaviour consistent.

In ToolbarSearchBinding, when the dirty flags intersect mask 69 and searchViewModel is non-null, the filter icon is picked from isActive as ic_filter_active or ic_filter_inactive. It is then loaded with ContextResourceUtils.getDrawable from the compat package, using searchViewModel.resources.context. Other bindings import a ContextResourceUtils from compat, resources, util or app.util, plus ColorResources and ResourceCompat. So the same concern is scattered across several look-alike helpers. I'm replacing each call with androidx.core.content.ContextCompat.getDrawable, or getColor for the color case. These are the library calls the helpers probably wrap, and the argument shape is identical, so the call sites barely move.

The null-model branch and the mask check stay as they are. I still need to confirm that the compat helper added nothing beyond ContextCompat, such as caching or tinting. Once no call sites remain, the helper classes can probably be deleted. A test should check that active and inactive models yield the matching drawables through the same context, and that a null model leaves the drawable null.